TextWatcher overrides across the app use meaningless parameter names like i, i1, i2, and some even mislabel the parameters. This makes it easy to read or use the wrong argument. The parameters should be named to match the TextWatcher contract, with no change in behaviour.

In PaperAircraftPickDialog, the TextWatcher on etDialogPick overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, and only afterTextChanged does any work: it enables ivDialogPickTalk when the text is not empty. The opaque names hide that the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll rename them to those names so the signatures document themselves. Since the bodies are empty, nothing here can change behaviour. The whitespace comment and the afterTextChanged logic stay as they are.

This is a sweep, not a one-file fix. ChatInputWatcher and SearchGroupActivity get the same renames. In BindByPhoneCodeFragment, watchers that read the arguments get their references updated, such as subSequence(start, start + count). Some watchers there named the beforeTextChanged parameters as if they were onTextChanged's, and their isInserting check becomes start < after; I need to keep that comparison on the same argument position. SearchGroupActivity's onViewHolderBound parameters get relabelled too. Nothing needs a new test for this dialog. Enabling the send icon on non-empty text is the behaviour to keep.